In two places in MyApplication, the template-command request code declares a variable on one line and assigns it on a later one. This happens for both the HttpResponse and the SAXParser, and there are stray blank and whitespace-only lines between them. It makes the two blocks longer and noisier than they need to be. The code should declare and initialise each value at once, the way the rest of the block does, with no change in behaviour.

Right now both copies of the template-command block in MyApplication build an HttpGet from urlTemplateCommand. Each declares responseTemplateCommand with no value, and only after a blank line assigns it from client.execute. Then spTemplateCommand is declared on a line with trailing spaces and assigned from spfTemplateCommand.newSAXParser() on the next one. Nothing runs between declaration and assignment, and neither variable is reassigned before the next statements use it. So the split form does nothing but add lines. Everything around it, such as responseTemplateCommandEntity, xrTemplateCommand and myTemplateCommandHandler, already declares and initialises in one statement.

I'll merge each pair into a single initialising declaration in both blocks. Execution order stays the same: the request still runs before getEntity, and the parser is still created before getXMLReader. Any exception from client.execute or newSAXParser is thrown at exactly the same point, so the surrounding handling sees no difference. I'm not pulling the two nearly identical blocks into a shared helper. That would be a bigger structural change than this cleanup calls for, so I'll keep the edit mechanical. I'll do the same tidy-up elsewhere where it fits: the TelephonyManager in OutgoingCall and the PackageInfo in SettingFragment_AboutUs. I'll also drop a redundant ImageView cast before getTag in CallLogListInternal.

No new test is needed, because nothing observable changes. At most, an existing check that the template-command request still gets parsed through APIParser should keep passing, and the project should still compile with the variables in the same scope.